On the in-home scene screen, tapping "start" or "close" swaps the two buttons at once, before the server has answered. If the server then rejects the request, the user sees the error text in a toast, but the buttons stay swapped. The screen now shows a state the scene is not in. If the network call fails outright, nothing is shown at all. The buttons should change only when the server confirms the request. Any failure, whether a rejection or a network error, should leave them as they were and tell the user. Separately, the URL for loading the scene contains a stray double slash and should be fixed.

Right now the click handler for tv_start_inhomescene calls startInHomeScene() and then at once hides the start button and shows the close button. The tv_close_inhomescene case does the same in reverse. The requests are asynchronous, so the swap happens before any reply arrives. The callbacks parse the JSON, toast "开启成功" or "关闭成功" when code is "200", and otherwise toast the server's msg. The code even has a comment saying the buttons stay swapped on a non-200 reply. Neither callback overrides onFailure, so a network error is silent and the UI still claims the scene changed.

The fix is to move the two setVisibility calls for each action into the code == "200" branch of its callback, right after the success toast. A non-200 reply or a JSONException then leaves the buttons untouched. I also want onFailure overridden in both callbacks with a generic "网络异常，请稍后重试" toast, so a dropped connection gives visible feedback. One alternative is to keep the early swap and roll it back on failure. That makes the UI flicker, and every failure path would need restore logic, so gating the swap on success is simpler and is what the existing success toast already implies. The comment above the close case should be rewritten to describe the new behaviour, because it currently documents the old one.

There are a few edge cases. While a request is in flight the user can tap the same button again and send a duplicate request. This change does not prevent that; at worst both succeed and the visibility calls run twice to the same end state. The callbacks run after the activity may have been left. Touching views then is probably harmless, but I'd still check how the HTTP library dispatches callbacks. The JSONException path still only prints a stack trace and leaves the buttons alone. That is acceptable here, since a reply we cannot parse should not change the UI.

Unrelated but in the same file, getScene() builds the path "prod-api/system/home//" + homeId with a doubled slash. I'll make it a single slash, since some servers do not normalise double slashes. A test should pin down four things. On a 200 reply the buttons swap. On a non-200 reply they keep their previous visibility and the server msg is toasted. On onFailure the network toast appears and the visibility is unchanged. The scene request hits the single-slash path.